The exercise tests label their comments and class docs with codes such as EX4, EX6, EX8 and EX10. Nothing in the tests explains these codes, so a reader cannot tell what they refer to. The tests should describe what they cover in plain words. These labels should be removed and the remaining text should still read naturally.

ErrorQuestionExerciseTest opens with a class javadoc that starts with "EX6:" and later uses "EX8:". The test myNotesOpenTheQuestionsOfACatalogue carries a comment starting "EX8:". reviewAnErrorQuestionAndMarkItKnown has a bare "// EX6" above it and nothing else. These codes probably point to an outside list of exercise scenarios that the tests do not define. The same pattern appears in BrushExerciseTest and in the notes and error-report test, so all of them need the same pass, and probably other files too, which I still need to check.

When a comment has prose after the code, I drop the code and capitalise the first word. Bare markers like "// EX6" add nothing, so I delete them outright instead of swapping in a new label. The method names already say what each test covers. I also have to edit the mid-sentence "EX8:" in the javadoc so that sentence still flows. Only comments change here, so there is no behaviour to test. The suite just needs to compile and run as before.